The article card model in the feed no longer compiles against the feed's item interfaces. Its `tag` uses a type that does not resolve. It names its id key and deep link through members that no interface declares. It is also not the item type the feed view model accepts for clicks and item actions. Article cards need to fit these interfaces so they can be clicked and tracked like the other feed cards.

Today `ArticleUiModel` implements `UiEvent`, `ImpressionTrackable` and `ContentItemModel`. It overrides `idKey` and `deepLink`, and its `tag` is typed `LoadState.Generating?`. The `UiEvent` it picks up is an empty marker, but the view model's `onItemClicked` and `updateItemActions` take `UiEvent2`, which carries `id` and `permalink`. `ContentItemModel` calls the id key `objectType` and declares no `deepLink`, so both overrides point at nothing. `LoadState.Generating` does not resolve. Nothing in this class reads `tag`, so widening it to `Any?` with a null default is the smallest fix and keeps the constructor shape. I considered rebuilding the missing type instead, but that pulls in more than the card needs.

So I switch the supertype to `UiEvent2` and rename `idKey` to `objectType`, keeping the value "article_id". `deepLink` becomes a plain member whose getter is unchanged. `isGrayscaleRead` is untouched. The other card models (headline, live blog, slide story, podcast) need the same alignment, and callers of `deepLink` should probably be checked. A test should confirm that an article item reaches `onItemClicked`, that `objectType` is "article_id", and that the deep link still carries source=feed.